The JSON request body class in the network package does not compile. It extends, imports and overrides types such as RequestBodies, MediaTypes, BufferSink and an intrinsics helper, and these do not match the real OkHttp, Okio and Kotlin runtime APIs the project builds against. It should become a proper OkHttp request body so JSON POSTs can be sent with an application/json;charset=UTF-8 content type.

HttpString holds a JSON string, converts it to bytes and writes them to a sink. It also reports a JSON media type. The problem is that its superclass and collaborators are the unclear names RequestBodies, MediaTypes, BufferSink and intrinsics.Intrinsics, and nothing resolves against okhttp3, okio or kotlin.jvm.internal. The write call also passes its arguments as (offset, length, array). Okio's BufferedSink.write takes (bytes, offset, byteCount), so swapping only the imports would still leave the call wrong. I will extend okhttp3.RequestBody, return MediaType from contentType() via MediaType.Companion.parse, and override writeTo(BufferedSink) with write(s, 0, s.length). I am keeping the null check on the converted bytes, so a body that fails conversion still writes nothing.

The same renaming runs through the related classes: Intrinsics imports, Function1/Lambda/Unit, and ResponseBody and toMediaType in NetworkHelper. So this class is one piece of a wider move onto the real libraries. A test should build the body from a JSON string, write it to an okio Buffer, and check that the bytes are the UTF-8 string. It should also check that contentType() gives application/json with charset UTF-8.